Two navigation argument classes in Site360LocationNavigation compare their hierarchy rail fields by reference in their custom equals. Two instances carrying identical rail contents are therefore reported as unequal. Equality should depend on the rail contents, so that identical navigation arguments match.

Both classes override equals and compare fields one by one. For initHierarchyRails in the first class and hierarchyRail in the second, the check uses !=. Because contentEquals is available on these fields, they are probably Kotlin arrays, and != on an array compares identity. So two argument objects built from separately created arrays with the same elements fail equality. Anything that relies on equals, such as deduplicating navigation events or comparing state, then treats them as different. I will switch both comparisons to contentEquals and leave the other field checks as they are.

The matching hashCode overrides still need a look. If they hash the array with hashCode() instead of contentHashCode(), equal objects would get different hashes and break the equals/hashCode contract. If these fields are nullable, I need to confirm which contentEquals overload applies. A test should build two instances with distinct but element-equal rails and assert they are equal, and assert inequality when a single element differs.